The strabismus visit detail screen can crash. One way is tapping the new-time row before edit mode has ever opened the date picker. Another is opening a visit whose visit date is missing. Either case should be handled quietly, without a crash, so users can keep viewing and editing records.

Right now the click handler for include_new_time_rlt calls datePicker.show() with no check. The comment there says the row only keeps this listener until showVisitInfo clears it, and that datePicker stays null until edit mode first opens it. So a tap that lands before edit mode has run, or any path that leaves the listener in place, throws a NullPointerException. In the edit setup, dateFormat.parse(visitDate) only catches ParseException. A null visitDate probably fails differently, so date could end up null. The same date then goes into showNewTime, which probably formats it and would fail too.

I'll add null checks at those three points: skip show() when datePicker is null, skip parsing when visitDate is null, and skip showNewTime when date is null. A null date still goes to datePicker.setTime; whether the picker falls back to the current time needs a look. Tests should cover tapping the row before edit mode and opening edit mode on a visit with no date.